When the notifications request comes back unsuccessful and the error body is not the usual JSON message (for example an HTML error page or an empty body), the app crashes or shows nothing useful. It should always report a failure message to the view.

Right now, when the notifications response is not successful, the presenter parses response.errorBody() with Gson straight into a CheckModel and passes error.getMsg() to view.onFail. If the body is not JSON of that shape, Gson throws a JsonParseException, which is not caught and escapes the callback. If the body is empty, fromJson probably returns null, and the getMsg() call then throws a NullPointerException. Either way the user never gets the failure message.

I want to start from response.message(), the HTTP status text, as a fallback. I still try the Gson parse and use error.getMsg() only when parsing gives a non-null object. Catching JsonParseException covers the malformed-body case, and the null check covers the empty one. The structured server message keeps priority whenever it exists. A test should cover three error bodies: a valid CheckModel, a non-JSON body, and an empty body. The last two should make onFail receive the status message without crashing.